The coroutine helpers class cannot be used as a coroutine context. Code that treats its single instance, EmptyContext, as an empty context has nothing to call when it looks up an element, folds over elements, adds another context or removes a key. Callers also reach under this class's name for two packed-float helpers that do not exist. One packs a dp width and height into one long. The other interpolates between two packed offsets by a fraction. Both are needed so those callers compile and behave correctly.

Today Coroutines is an abstract holder of static helpers: the launch wrapper with its defaults bitmask, the main handler and delayOf, which forwards to DelayKt.getDelay. It implements nothing, so EmptyContext cannot stand in for a CoroutineContext. That is probably what breaks the callers that pass it to the launch helpers or to kotlinx code. I'll make the class implement CoroutineContext with empty-context semantics. get returns null for every key. fold returns the initial value untouched. plus returns the other context. minusKey returns this. toString reports "EmptyCoroutineContext" so logs read the same as the real empty context. I'm not using kotlin's own EmptyCoroutineContext, because callers already hold EmptyContext, and any subclass of this class now behaves as that empty context.

The packed helpers use one layout: the first float's raw bits go in the high 32 bits, the second float's bits in the low 32. When packing, the low half has to be masked with 0xffffffffL so the sign extension of a negative int does not overwrite the high half. packDpSize packs width and height. lerp unpacks x and y from start and stop, computes start plus (stop minus start) times fraction for each, and repacks. So fraction 0 gives start, fraction 1 gives stop up to float rounding, and values outside 0 to 1 extrapolate. floatToRawIntBits keeps NaN bit patterns, which matters if Unspecified values pass through.

Tests should check these points. get returns null and fold returns its initial value. plus gives back the argument. packDpSize puts negative heights correctly in the low half without touching the width. lerp at 0, 0.5 and 1 gives the expected components. The callers of these helpers still need a look to confirm they expect this bit order.